In MyVehiclesFragment, the code that loads the vehicle list for the selected unit is hard to follow. Two local variables are named `unitval` and `unitval1`: one holds the raw unit-list JSON from preferences, the other the unit value sent to the service. The names should say what each holds so the lookup is easier to read and maintain. Behaviour must not change.

The method reads "SocietyVal" and "Unitlist" from shared preferences. It bails out if either is empty, and parses the "Unitlist" string with Gson into an ArrayList of Unitlist. It then loops over the list and, where `Unit_No` equals an entry's `getUnit_no()`, takes that entry's `getUnitVal()`. That value goes to `getVehicleList` along with the society value. The trouble is purely readability. `unitval` is the serialized JSON array, while `unitval1` is the single resolved unit value. The near-identical names invite mixing them up, for instance passing the JSON string to the service by mistake. I'll rename them to `unitListJson` and `selectedUnitVal`. I could restructure the loop, say break on the first match or extract a helper, but that would change the "last match wins" behaviour the comments describe. So I'm keeping this to a pure rename.

Every use inside this block has to move together: the empty check, the `fromJson` call, the assignment in the loop and the service call. Both are locals, so nothing outside the method should be affected, though a quick search for other references is cheap. A test, if one exists, should confirm unchanged behaviour. With both preferences set, the matching unit's value should reach `getVehicleList`. With no match, an empty string should be sent. With either preference empty, no request should be made.